In the project picker, if loading a further page fails, the list already on screen disappears and the empty view shows instead. A retry then skips the failed page. Also, clearing the search box sometimes leaves the old search term in effect. Both should behave sensibly.

Right now `loadError` always shows `emptyLl` and hides `recyclerView`, whatever page failed. With paging, `pageNo` has probably already been moved past `PAGE_STARTING` before the load-more request. So one failed page wipes out rows that loaded fine, and `pageNo` stays moved on, so the next scroll asks for the page after the lost one. When `pageNo > PAGE_STARTING`, I'll decrement `pageNo` and return, leaving the list as it is. I'll keep the empty state for a failed first page, where there is nothing to show anyway.

In the search-clearing path, the if branch resets `searchValue` and calls `empsByDeptPresenter.loadList` again. The other branch does nothing, so the stale `searchValue` lingers. I'll clear `searchValue` there as well and set `pendingSearchRefresh`. That flag probably already drives a deferred reload elsewhere in this class. I'll check that it is consumed and reset, rather than loading right away in a state the if condition rules out.

Tests should pin down three things. A failed page 2 keeps the rows and brings `pageNo` back down, and the next scroll asks for that same page again. A failed first load still shows the empty view. Clearing the search down the other branch later loads the list without the old term.